Home behaves correctly when started as a normal app, but we have no check that it behaves the same when the App Inventor runtime treats it as running in the REPL. If Home's screen, cards or MQTT handling run differently in that mode, nothing would catch it. We need confidence that startup and incoming messages produce the same screen either way.

The runtime has a global flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and Home probably takes a different path through its bodies when the flag is true, perhaps in how event handlers and procedures are registered or looked up. The existing tests in HomeTest only start the screen with the flag in its normal state. So a difference in how the REPL path runs Home's code would go unseen. I add a test to HomeTest that sets the flag to true, starts Home with one AWLC device and one AWLI device, and then checks the result. Any fix this needs in Home or elsewhere still needs a look.

The flag is static state shared by every test, so I set it back to false in a finally block. That keeps it from leaking into later tests even if start throws. I only hold it true during start, because that is where the form sets itself up. The test should pin down three things. Card2 is visible. The AWLC card shows MotorSwitch1 while the AWLI card hides MotorSwitch2. An MQTT "C1/status" message of "75,ON" still sets CardLabel1 to "Tank 75%" and TankImage1 to tank75.png, so handlers that start sets up still fire afterward.